The Explore map never shows where the user is. The screen draws the park map with its points of interest and the selected POI's card, but nothing ever asks for the device's location. So there is no "you are here" marker, even when the user has granted location access. When either fine or coarse location permission is held, the Explore screen should follow the device's location. The latest fix should appear on the map as the user's position, with its accuracy. Without it, visitors cannot place themselves relative to rides and facilities.

Right now `exploreRoute` gets the `ExploreViewModel` from Hilt, collects its `uiState`, wraps the model in an `ExploreViewModelCallback` and hands both to `ExploreBody`. `ExploreBody` fills a `CoordinateAnnotationLayer` with `MapElement`s grouped by POI coordinate and wires the layer's selection to the view model. It builds a `MapView` through `AndroidView` and adds only that annotation layer to it. Nothing in this composable starts location updates, and the map has no location marker. The view model's `onLocationUpdate` feeds a distance calculator, but nothing on this screen ever drives it.

The view model already has `LocationUpdatesCoroutine`, which builds a `LocationRequest` and calls `requestLocationUpdates` with `exploreViewModel.stateUpdater`. What is missing is someone to run it, plus a place in the UI state where the fix lands. I plan to run it from the route, because that is where a `Context` exists. I need the context both to check permissions and to build a `FusedLocationClient`. I will use a `LaunchedEffect(model)` that checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If either is granted, it invokes `LocationUpdatesCoroutine(model, FusedLocationClient(context), null)` in the effect's scope. Keying on `model` means the request is made once per view model, not on every recomposition. Starting it from the view model's init would be the other obvious choice, but the view model would then need a context and a permission check, and neither belongs there.

On the view model side, `stateUpdater` has to be a `LocationCallback`. Each result's `lastLocation` goes through `onLocationUpdate` and is copied into `userLocation` in the state. There is one trap in `LocationUpdatesCoroutine`: it launches `LoadAttractionsCoroutine` and `LoadPoisCoroutine` on the view model scope after requesting updates. Since those loads run in the view model's init, running the coroutine from the screen would load everything twice. So I drop those launches from it.

On the map, I remember a single `LocationMarker` and add it with `addLocationMarker` inside the `AndroidView` factory, next to the annotation layer. A `LaunchedEffect(state.userLocation)` keeps it current. It sets `geographicCoordinate` from the location's latitude and longitude and sets `geographicAccuracy` from `accuracy`, which is a float and needs converting to double. When there is no fix, both become null, so the marker should stay hidden instead of sitting at a stale or zero coordinate.

Edge cases. Without any location permission the effect does nothing, so the map behaves exactly as it does now. The permission is checked only when the effect first runs, so granting it later while the screen is open will probably not start updates until the view model changes. Whether the request is removed when the effect's scope is cancelled depends on `LocationUpdatesCoroutine`, and that still needs a look. The `MapView` factory runs once per composition, so the marker is added once.

A test should run the app from its start under Robolectric, grant `ACCESS_FINE_LOCATION`, pick a park, tap the Explore tab and wait until a `MapView` is in the view tree. It should then simulate a GPS fix through the shadow `LocationManager`. Finally, it should fetch the `ExploreViewModel` from the back-stack entry and assert that `uiState.userLocation` arrives with the simulated longitude. That pins down the whole path: permission check, request, callback and state.